Every screen that reports a failed server call passes a bare number to the shared exception handler, for example 19, 20 and 21 for loading the pinboard, pinning an entry and removing one. Nobody reading these call sites can tell which message a number stands for, and reusing or mistyping a code goes unnoticed. Each error case should be identified by a readable, named reference. Users must see exactly the same error messages as today, so the codes behind the names must not change.

In the pinboard activity, the callbacks for adding an entry, deleting an entry and loading the list call ExceptionController.handleException or handleRpcException with the literals 20, 21 and 19. The same pattern runs through the app. The outbox uses 18, sending a message uses 7, and deleting one uses 8. The feed uses 10, photo albums 15 and photo links 16. Signed objects use 22, invitations 25, and login uses 0 and 1. The meaning of each number lives only inside ExceptionController, and a few callers keep comments just to explain the code. That is the problem: the code is opaque and fragile.

I plan to give each code a named constant on ExceptionController, such as ERROR_LOAD_PINBOARD, ERROR_ADD_TO_PINBOARD and ERROR_DELETE_FROM_PINBOARD. I will then replace the literals at every call site. I am choosing constants on the controller over an enum because the handler's signature can stay as it is. Every caller in the project can switch mechanically, and the change stays purely cosmetic. Each constant must keep the exact value of the literal it replaces. Otherwise users would silently get a different message. Two cases need care. Login needs two distinct constants for codes 0 and 1. The two friend-ticker detail screens must share the constant for 7.

The delete-from-pinboard RPC path calls handleException rather than handleRpcException. That differs from its siblings, and I am leaving it as it is here. It deserves its own look rather than being changed alongside a rename. Files not covered in this pass still need checking for leftover literals. A test should pin each constant to its old numeric value. It should also confirm that the handler still resolves every one to the same message resource as before.